A data-bound spinner does not keep its selection when the selection is bound before the items, or when the item list is replaced. The current item is not stored anywhere, so the spinner ends up on the first entry instead. The spinner should show the bound item whenever its list holds that item, whatever order the two bindings arrive in.

Today setSelectedItem looks at the spinner's current adapter, walks its entries for one equal to the item, and returns early if the item or the adapter is null. setItems builds a new ArrayAdapter and sets it on the spinner. Two cases break. If binding sets the selection before the items, there is no adapter yet and the wanted item is dropped. If new items arrive later, the fresh adapter resets the spinner to its first entry and the earlier selection is lost. The cause is that nothing stores which item is wanted.

I'll keep a static WeakHashMap from Spinner to the wanted item. Weak keys let a spinner be collected with its view rather than be held in memory by a static field. setSelectedItem stores the item whenever it is non-null and then selects it if the adapter holds it. setItems re-runs setSelectedItem with the stored item after setting the adapter. A null item is still ignored and does not clear the stored item. That matches the old early return.

A test should cover three cases. Selecting before items still lands on the right entry once the items arrive. Replacing the list keeps the item selected if the new list holds it. An item not in the list leaves the spinner's selection alone.